The app's menu has a Pokédex item, but nothing is listed when you choose it. We want that choice to open a Pokédex screen with the title "Pokédex". It should list entries read from the bundled JSON data, each showing its number, name, type and icon, so players can look Pokémon up in the app.

MainActivity's onOptionsItemSelected handles menu_moves by calling showFragment with a MoveListFragment. There is no case for menu_pokedex, so that item probably falls through to the superclass and nothing appears. I'll add a fragment that follows the move list's pattern: RecyclerView, LinearLayoutManager, divider decoration, and an adapter over a list it owns. Gson reads the entries from a raw JSON resource, and the fragment sets the activity title from the menu string. Keeping the data as a bundled resource parsed with Gson, rather than hardcoding entries, fits the data-driven approach. A read failure is logged and leaves the list empty. File contents with non-ASCII text need UTF-8 decoding.

Besides the fragment and the new switch case, this needs a layout, the adapter and its row layout, the Pokemon model, and the raw pokedex resource. All of these still need to be written or checked. The test should open the menu item and check that the title reads "Pokédex". Row index 3 should show "25", "Pikachu" and "Electric", and its icon ImageView should have a drawable. That pins down the JSON ordering and the icon binding.